Every screen that reads photo-picker results looks up the returned photos under a hard-coded string key copied from the library. If the library ever renames that key, the lookups quietly return nothing. The result handlers should read the picker's result the way the library itself defines it.

In this activity's onActivityResult, the requestCode 102 branch pulls the picked photos out of the intent with getParcelableArrayListExtra("keyOfEasyPhotosResult"). It then uses only the first Photo's path, and photoType decides whether it fills the front or back slot. The same literal appears in many other activities and fragments. The literal works only while it matches what EasyPhotos writes internally, and nothing checks that match. The fix is to use the library's own EasyPhotos.RESULT_PHOTOS constant, which means importing EasyPhotos in the files that don't import it yet. Wrapping the literal in an app-side constant would still leave it able to drift from the library, so I'm not doing that.

The branching, the null checks on the first element and the photoType switch stay as they are. So does the missing check for an empty list, which is out of scope here. I still need to sweep the rest of the project for leftover copies of the literal. A test should pin down that a result intent built under the library's key still fills the expected slot.